The launcher-shortcut helper no longer builds. It depends on a colour helper, an icon type and a background scheduler from packages the project can't resolve, while the shortcut updater it starts now runs on the standard Kotlin coroutine types. It should build against the real coroutine library and the AndroidX vector-drawable support. Its behaviour must not change. Project icons still need a glyph tinted to contrast with the project colour and centred on the bitmap. Shortcut refreshes must still run off the caller's thread.

Today the helper draws each shortcut bitmap in the same way in two places. It fills or circles the canvas in the project colour, loads the glyph with VectorIcon.create(resources, iconResourceId, null), tints it with ColorUtils.contrastColor(color) and sets its bounds inside an inset. To refresh shortcuts it calls AsyncRunner.launch with AsyncRunner.scopeOf(Schedulers.BACKGROUND), null, 0, a ShortcutUpdater, and the trailing argument 3. ShortcutUpdater now extends kotlin.coroutines.jvm.internal.SuspendLambda and works with kotlinx.coroutines.CoroutineScope. A scope built from the old eventloop scheduler therefore no longer matches what the updater expects. The VectorIcon and colors.ColorUtils references have to go for the same reason.

My plan is to swap the types rather than reshape the logic. VectorDrawableCompat.create takes the same resources, resource id and null theme, and it supports setTint and setBounds, so both drawing paths stay line-for-line the same. For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The updater queries fourteen days of time entries and then calls the shortcut manager, which is blocking I/O, so IO fits better than Default. It also keeps the promise in the comment that the work never runs on the caller's thread. I leave the AsyncRunner.launch call and its trailing arguments as they are. I still need to check that its parameter accepts a kotlinx CoroutineScope. The ColorUtils import moves to a package named unnamed; I'm not sure why it lives there, but contrastColor keeps the same call shape. The compat.ShortcutApi import stays.

A test should check three things: a generated icon is tinted with the contrast colour of the project colour, the refresh runs ShortcutUpdater on a non-main thread, and the published dynamic shortcuts match what the updater builds.